The Robolectric screen-capture suite has a test for the party room screen but none for the party room jump screen. So that screen is never rendered or captured. Add a matching test that opens it for a room id, the same way the party room test does.

The `Start` test class has one method per screen. Each passes a name and an Intent to a shared `show` helper. `partyRoom` builds an Intent for `PartyRoomActivity` with a "key_room_id" extra. That extra is read from the "room" system property and defaults to "1001". Nothing covers `PartyRoomJumpActivity`, so that entry point is never exercised. The simplest fix is a sibling method, `partyRoomJump`, that mirrors `partyRoom`. It targets the jump activity, uses the name "party_room_jump", and sends the same extra key and default.

I am probably right that the jump activity reads its room id from "key_room_id", but I still need to check that. I also need to check that it needs no further extras and does not immediately finish or forward to `PartyRoomActivity`. Either of those could leave `show` with nothing useful to render. The only other edit in the file is the import. The test should confirm that the jump screen launches with the configured room id and produces its own capture under its own name.